The document panel and the other desktop windows still call frame-management and document-state methods under several different names for what is the same operation. Selecting a frame is called activate, focus, refocus, setActive or setFrameActive depending on the caller, and registering a window is called register or addWindow. Now that the desktop API has settled on one naming, these call sites need to follow it so the code builds against it again. Behaviour should stay as it is: the unified view is built only once, clicks are ignored while a page is busy, and background opens hand focus back to the previous frame.

In the document panel, several branches gate on document.isUnifiedView(). These are the help-pane toggle, the EGYSEGESKOMM_SZERK_LINK handling (including its middle-click path and the "Összehasonlításban lévő dokumentum" warning), and the autocomplete search started after the panel is hidden. handleMousePressed returns early when pageView.isLoading() is true. A background open re-selects the previous frame through getFrameManager().activate(...). Each of these relies on a name the rest of the desktop code no longer uses consistently.

The cause is spread across callers. The same action of selecting or deselecting an internal frame appears as activate, focus, refocus, setActive and setFrameActive, depending on which manager, registry or tracker the caller reaches through getDesktop(). Window-list registration is similarly split between register and addWindow. I am moving every caller onto one vocabulary: setFrameSelected for selection, addFrameButton for registration, removeFrameButton and iconifyButton for the registry updates in FrameStateListener, activateWelcomeFrames where openIaFrames was called, deleteNode for tree deletion, and MainWindow instead of DesktopFrame for the static helpers. I am not adding alias methods under the old names. Aliases would keep the confusion alive. I rename the callers instead.

In this panel the document check becomes isReady() and the page-view check becomes isGlassPaneShown(). These are the riskiest points, because the names suggest possibly different meanings. I still need to confirm that isReady() on the document is true exactly when the unified view already exists. Otherwise the "built only once" guard before UnifiedViewBuilder.launch would rebuild or skip the view at the wrong time. I also need to check that the glass pane is shown for the whole loading period, so presses during a load are still dropped. The getCursors() comparison check next to these calls stays as it is.

A full compile is the first gate. Beyond that, tests should cover four things. Clicking the unified-view link twice builds the view once and then only toggles the info pane. A document under comparison still shows the warning. Mouse presses while the page view is busy are ignored. Opening a link in background mode leaves the previously selected frame selected.